The plate replacement response maps into the shared vehicle and plate display models with argument names that no other caller uses. The shared review card, vehicle detail, plate detail and front/back plate models should be built with one consistent set of names everywhere, and this mapping has to follow. The replacement review card also never says whether the vehicle licence has expired: it only flags itself as a replacement journey. It should show an expired state based on the licence expiry date, as the other vehicle review mappings do, so users see an accurate status.

Today CreateJourneyPlateReplacementResponse builds a ReviewPlateVehicleDetailDataImp through toReviewPlateVehicleDetailDataImp. It wraps a PlateVehicleDetailDataImp passed as plateVehicleDetailDataImp, with vehicleName, registrationYear, vehicleColor and plateDetail. The nested PlateInfoDataForPMS takes formatType, sourceCode, plateID and plateLogo. Three other functions build FrontBackPlateData using frontPlate and backPlateDetails, with the same PlateInfoDataForPMS names. The review card ends with isReplacementJourney = true, so it never reports anything about licence expiry.

The cause is that the shared models in the common radioButtons package are being settled on one vocabulary, and every caller has to use it. VehicleResponse, VehicleDataResponse, the view model mapper for VehicleLicenseResponse and the VehicleResponse extension all move to the same names. These are vehicleDetails, brandName, expiryDate, model, color, chassisNumber and plateDetails on the vehicle side. On the plate side they are plateCategoryCode, plateCode, plateNumber, plateId, logo and plateSize, with frontPlateDetails and backPlateDetails on FrontBackPlateData. Until this file matches, it will not compile against the shared models. I only rename the arguments at the call sites. The local variables formatType, sourceCode, plateNumber and plateLogo stay as they are, because renaming them gains nothing and widens the change. The model field now holds modelYear.toString(), as registrationYear did. The name reads oddly, but it matches what VehicleResponse passes.

For the flag, the review card's expiry field is now isExpired, so I have to pick a value rather than hard-code true. VehicleResponse uses vehicleInfo?.isExpired ?: true, but this response has no such property. What it has is getVehicleInfo()?.expiryDate, the same string already shown as expiryDate on the card. The common utils package has an isDateExpired extension that I can call on that nullable string. Deriving the flag from the date keeps the flag and the displayed date consistent. A constant would mislabel valid licences, and a second date-parsing path in this class would duplicate the helper.

Edge cases follow from that choice. When getVehicleInfo() or its expiryDate is null, the card shows an empty string, and the flag depends on how isDateExpired treats null or unparseable input. I still need to check that it returns a sensible value there, probably treating missing dates as expired to match the VehicleResponse default. The existing quirks stay. The brand name can read "null Corolla" when manufacturer or model is missing, as the code comment notes, and a null modelYear becomes "null". The masked path still swaps in "XX" and "XXXXX". Front and back plates keep ids 0 and 1, and each keeps its own size, falling back to PlateSize.LONG. I update the KDoc so it says isExpired follows the vehicle licence expiry date.

Outside this file, the shared model classes themselves take the new parameter names, which is where the other callers come from. Anything that read isReplacementJourney on the review card, such as adapters, views or previews, needs a look. Those readers may have relied on the constant true to switch replacement-specific UI, and they will now read an expiry-based flag instead.

Tests should pin down three things. For the review card, the vehicle details should carry the joined brand name, expiry date, year and colour, and the plate details should carry category code, plate code, number, the passed-in plateId, logo and front size. isExpired should be true for a past date and false for a future one, and the null case should be fixed to whatever isDateExpired decides. For each front/back builder, the ids should be 0 and 1, the sizes should come from front and back respectively, and the masked variant should replace both code and number.